When a sit is exported today, nothing shows whether collection was actually working while it ran. If Bluetooth was switched off, location was off or its permission missing, Wi-Fi was waiting on the OS, GNSS fixes went stale, or the battery floor stopped the scan, the export carries no sign of it. A gap in sightings looks the same as a quiet street. We want each scan tick to record the state of collection, with outages kept as spans of time. An open sit should carry the spans that overlap it, so its collection export shows, for example, a Bluetooth outage with reason radio_off.

This file already holds the per-tick hooks the scan service calls on the application: tickCells for cell readings, plus the GNSS and tracker handlers. Each one reads app state and reports or records what it sees. Nothing in it samples the health of collection itself. I want to add a noteCollection hook next to tickCells so that ScanService can call it once per tick, including on the tick where the battery floor stops the scan. That way the stop gets recorded before stopSelf runs.

The sample takes the radio facts from devices.stats.value.radio: the BLE on, retrying, parked, starting and running flags, and the Wi-Fi on and waiting-on-OS flags. It also takes whether location permission is granted, through RadioPermissions.granted, and whether the location switch is on, from LocationManager.isLocationEnabled. It records whether the scan asked for GNSS fixes and how old the last fix is, which is null when there is no fix yet. One detail matters here. When the battery floor step is STOPPED, I record scanning as false and batteryPaused as true, even if the radio still reports that it is scanning. Otherwise a battery stop would look like normal scanning. Folding samples into spans belongs to the collection store, with a resume on service start so a silence shows as unknown. I keep that logic out of this file.

After noting, I copy the store's spans into the open sit from inside sits.record, launched on the app scope so the tick is not blocked. Each time I clear the sit's list and refill it, so I don't have to track deltas. I keep only the spans that reach into the sit: those still open (endAt of 0) or those ending after the sit's startAt. A span that began before the sit but is still running therefore counts. I take the spans snapshot before launching, so the coroutine works on the state from that tick.

I'll test this end to end. Grant the radio permissions, start ScanService, start a sit, then turn the Bluetooth adapter off and idle the main looper for a few seconds so a tick runs. The sit's collection export should then contain a ble radio span with reason radio_off. The export page and the sit file format also need their collection parts, which I still need to check.